Every screen that picks the first stored profile from `SessionInformation` has to cast the list element to `UserProfile`. The session's profile list should hand back `UserProfile` objects directly, so callers need no casts and the compiler checks the type rather than a runtime cast.

Today the single-step registration fragment builds a `SelectProfileInput` from `classHashCode`, a null second argument and `(UserProfile) SessionInformation.getInstance().getUserProfiles().get(0)`. It does this in two places: the retry `Action` and `selectProfile()`. The cast suggests `getUserProfiles()` returns an untyped or loosely typed list. The clean fix is to give the session's profile list the `UserProfile` element type, which probably means changing the `SessionInformation` accessor elsewhere. I prefer that to keeping the casts or adding a typed helper at each call site. It also puts the type guarantee where the list lives.

Once the list is typed, each cast is redundant, so I drop it wherever the same pattern appears. That covers this fragment, `RegistrationMultiStepFragment`, `MultiStepLoginPasswordFragment` and `RegistrationSecurityQuestionsFragment`, and there are likely more spots to search for. Behaviour stays the same: the first profile is still taken, and an empty list still fails on `get(0)`. A test should check that the input passed to `selectProfile` carries the first stored profile. The code must also compile with no unchecked warnings.